Activity request codes across the passenger app are bare numbers: 910 for the payment screen, 911 for the no-get-on reason screen, and others elsewhere, repeated in many activities. They are hard to read and easy to get out of step. Request and result handling should use shared, named codes so matching stays consistent.

Right now this order detail activity calls startActivityForResult with 910 to open the payment screen. In onActivityResult it checks 911 (finish on RESULT_OK) and 910 (read payResult from the returned data). The same literals are spread across OrderGetOnActivity, OrderDetailActivity, TaxiHome, MyOrderHistoryListActivity and others, and nothing ties the code a caller sends to the one the receiver checks. I'll replace them with named constants in the shared HOME_OPTION group: REQUEST_PAY_RESULT and REQUEST_NO_GET_ON_REASON_RESULT.

I'd rather use one shared definition than per-file private constants, because several activities launch and handle the same screens, and a single source stops the values drifting apart. The values must stay 910 and 911 so behavior does not change. I also need to check that this class can reach HOME_OPTION, for example through Constant, the way the other activities do. The branch between 911 and 910 stays as it is. A test should confirm that the pay and reason flows still route to the same branches.